In the history screen's session-selection handler, the variable named `sessionDetailsFragment` holds the activity's fragment manager, while the actual dialog lives in `sessFrag`. This misleads readers. Names should say what each value is, with no change in behaviour.

Right now `onSessionSelected` clears `AppPreferences.rateAppOKToShow`. It then stores `requireActivity().supportFragmentManager` in a local called `sessionDetailsFragment`. It builds a `SessionDetailsFragment` into `sessFrag`, sets `forMainArcher`, and calls `updateSessionDetails` with the session and `viewModel.allUserCustomRounds.value!!`. Finally it shows the dialog with the tag "sessionDetailsFragmentTag". The logic is fine. The trouble is that the name suggesting a fragment actually holds a manager, which makes `sessFrag.show(sessionDetailsFragment, ...)` confusing to read.

I'll rename the manager local to `fragmentManager` and give the dialog the `sessionDetailsFragment` name. I'm renaming rather than inlining the manager call because a named local keeps the `show` call readable. The call order, the tag and the non-null assertion on the custom rounds all stay exactly as they are, so nothing new needs testing. The existing behaviour is still worth checking: tapping a session should open the details dialog under the same tag. In FilterActivity I'm applying the same kind of cleanup. There, a transaction is misnamed `fragmentManager`, and a filtered list is misnamed `roundName`.